The text layout side panel settings (font name, text size, bold and so on) should be kept with the editor's user state, so they survive when an editor is closed and reopened. Today the model's save and load cannot be called from the editor framework, so these settings are lost.

In TextLayoutModel, loadModel reads KEY_FONT_NAME, KEY_TEXT_SIZE and KEY_BOLD from a State, using the current field values as defaults. saveModel builds a new State and puts the font name, text size and the other fields into it. Both are protected overrides of SidePanelModel. The editor base keeps side panel settings as part of its user state, but it probably lives outside the side panel model's hierarchy and package, so it cannot call these methods.

I could add public wrappers on SidePanelModel that call the protected hooks. Widening the two methods to public is simpler and leaves one entry point. It probably goes together with making them public on SidePanelModel itself. In that case every other subclass must widen its overrides too, or it will not compile, so those subclasses still need a look. A test should save a configured model, load that State into a fresh model, and check the values round-trip. It should also check that loading a State with missing keys keeps the existing values.